If the allay_regen.json config contains malformed JSON, for example a truncated object, loading fails instead of falling back to defaults. It should log the error, use the default values, and leave the file untouched so the user can fix their edits.

Right now ConfigHandler's loadConfig reads the file with Gson and catches only IOException. That covers an unreadable path, and it returns defaults without rewriting the file. A syntax error is different. Gson reports it as a JsonParseException, which is unchecked, so it gets past that catch and escapes loadConfig. I add JsonParseException to the same catch. That way a malformed file takes the same path as an unreadable one: it logs an error, returns a new AllayRegenConfig, and does not write anything. I update the comment to say it covers parse errors too. I don't want to overwrite a bad file with defaults, because that would throw away whatever the user typed.

In the test I extend the defaults case and rename it emptyMalformedOrUnreadableFileGivesDefaults. It loads a truncated object, "{\"healIntervalTicks\": 10,", and checks for the defaults of 600, 5 and 2.0f. It also reads allay_regen.json back and asserts the content is byte-for-byte unchanged, so the test pins down that nothing gets rewritten.